Picking a video or image that cannot be decoded breaks thumbnail generation, so the asset cannot be shown or sent. It should get a plain 300×300 thumbnail instead. When the thumbnail file cannot be written, the asset should report no thumbnail path and no thumbnail name, not a half-set state. A 3gp clip that is already used as-is should not go through compression anyway. Bounds reading should also stop decoding the whole image.

In generateThumbnail the first BitmapFactory.decodeFile runs with inJustDecodeBounds set to false. That call exists only to read outWidth and outHeight, so it decodes the full image for nothing. Setting the flag to true is the fix. The real bitmap then comes from decodeFile or ThumbnailUtils.createVideoThumbnail, and both can return null for media they cannot read. Nothing checks for that, so the later scaling to 300×300 probably fails. I fall back to a blank 300×300 ARGB_8888 bitmap. It keeps the rest of the path unchanged and the asset usable, and I prefer it to bailing out and leaving the asset with no thumbnail at all. In the write step, the stream is closed by hand and is left open if compress or flush throws, so I move it into try-with-resources. thumbnail is currently set from thumbnailPath after the catch, so a failed createTempFile passes null to fileNameFromString. I set the name inside the try, right after the path, so that on failure both stay null.

Separately, the 3gp branch sets compressedPath and original to the source, then falls through into the try block as if it still needed compressing. Returning true there ends it early. A test should feed a fake .mp4 and check for a 300-wide thumbnail and a non-empty file. It should then make the cache directory unusable, for example by replacing it with a plain file, and assert that getThumbnailPath and getThumbnail are both null.